A class's existing booking is sometimes not found: the booking lookup on ClassInfo compares the booking's start time with a value converted from the class's start time, and the two can disagree even when the booking is for that class. The lookup should match on session, class and the day of the class. Java code that implements ClassInfo also needs to reach the shared defaults through ClassInfo.DefaultImpls, which it cannot do today.

Today findMatchingBooking walks the bookings and takes the first candidate whose sessionId and classId equal the class's and whose startTime equals getStartTime().toBookingTime(). The session and class checks are reliable, but the time check depends on toBookingTime() producing exactly what the booking stores. That is probably why real bookings fail to match. I will keep the id checks and compare the booking's bookingDate with getStartTime().getDate(). Session plus class plus day identifies the booking, and it avoids any time-of-day representation mismatch. The first match still wins. getStartTime() still must not be null. Intrinsics.areEqual tolerates a null bookingDate, which simply won't match. The comment above the check still describes the startTime comparison and needs a look.

Separately, Java implementors call the defaults through a nested DefaultImpls class, which does not exist yet. I will add it as thin static forwarders to ClassInfoDefaults: findMatchingBooking, getPrefixedHeroImage, getInstructorNames, and getInstructorImageUrl, which maps to getFirstInstructorImageUrl. I won't duplicate the logic. A test should pin down three things. A booking with the same session, class and date matches even when its stored time differs. A different date does not match. Each DefaultImpls method returns what its ClassInfoDefaults counterpart returns.